The bookshelf view callback that ends a pull-to-refresh is named showRefreshing(boolean), yet it only stops the spinner and hides loading. The name reads as if it starts a refresh, which misleads anyone wiring up the presenter. It should be renamed so its name says the refresh has finished.

In BookShelfFragment, onRefresh calls setRefreshing(true) and hands the current list to presenter.refreshShelf. The presenter calls view.showRefreshing(true) in three places: on null or empty input, when no task is built, and in onCompleted after showUpdatedBooks. The fragment implements it by calling setRefreshing(false) and hideLoading(), and it ignores the boolean. So the method always ends the refresh, and its name says the opposite. I rename it to showRefreshFinished(boolean finished) in BookshelfContract.View, in the fragment and at every presenter call site. I keep the boolean parameter so the parameter list stays the same and callers don't change shape. Dropping it would be a separate cleanup.

Comments must change with the name. These are the fragment's onRefresh note, the presenter's Javadoc, and the onError comment, which says that after an error the subscriber sends neither the updated list nor this call. I leave that behavior alone here. Any other implementers of the View interface probably need the same rename, and I still need to check for them. A test should check that showRefreshFinished(true) reaches the view for empty input and after completion.